Two display bugs in the menu screen. The entry detail title shows only the entry's name: the attribute label that belongs after it never appears, on either branch of the entry display. On the stats page, the four signed-value labels (for values[156] through values[159]) stay invisible for good once any of them has been zero, even after the value becomes nonzero again. Titles should read as the name followed by its label, and each label should show whenever its value is nonzero. Two nearby comments also name the wrong helper functions and should be corrected.

The title for an entry is built with String.format using the pattern "%s" but passing two arguments: entry.name and a label picked from labels using attr plus 112 or attr plus 102. String.format silently ignores surplus arguments, so the label is computed and then thrown away. Both branches have the same mistake. Changing the pattern to "%s %s" puts the label after the name, separated by a space. The body strings next to them already use one placeholder per argument, so they stay as they are.

On the stats page, each of labels2[9] through labels2[12] is handled the same way. If its value is zero, alpha is set to 0.0. Otherwise the text is set to texts[255] for a positive value or texts[256] for a negative one. Nothing in this block sets alpha back, so a label probably stays hidden after its value changes from zero to nonzero, because the same SpriteSlot objects are reused on every refresh. The smallest fix is to set alpha to 1.0 on each sprite before the zero check. Then the zero case still hides the label and every other case shows it. I could instead set alpha inside each else branch, but resetting first keeps the existing if/else shape unchanged and reads the same for all four sprites. I will also extend the comment on the first sprite to say that a nonzero value shows the label again.

Separately, two comments in the save-slot error handling name helpers that, as far as I can tell, don't match the code. The first says the per-slot arrays must already exist through resetSlot. The second says an uncleared slot entry is handed to resetEntry. I will check the calls and point them at showGuidePage and clearFlagBits. This is a comment-only change with no effect on behaviour.

A test should check three things. The title for each kind of entry contains both the name and the matching label. A stats label that was hidden because its value was zero becomes visible again once the value is positive or negative, with the right sign text. A zero value still hides the label.